The address form binding has no handle on the state field's input layout, so a validation error for the state cannot be shown there the way it is for other fields. The setter for the address model is named differently from the addressModel variable, and both bound variables can be written directly from outside, which skips the setters. Wanted: a reachable state layout, read-only variables from outside, and a setter named after addressModel.

Right now AddressFormBinding holds stateInput but nothing for the TextInputLayout around it, while city, line1, line2 and phone each have both an input and a layout. Any code that wants to put an error on the state field has nothing to target. I'll add a stateLayout field and assign it in the constructor. The comment there warns that the parameter order differs from the field order and that many parameters share a type, so I need to check that stateLayout comes from the right argument and does not pick up the input or another field's layout. A test should confirm that stateLayout is the state field's layout view.

validationError and addressModel are public fields. That lets callers set them without going through the abstract setters, which are the intended entry points. I'll make both protected and add getValidationError and getAddressModel for reading. I'm renaming setAddress to setAddressModel so the setter matches the variable name, in the same way setValidationError already does. The concrete binding subclass has to override the new name. Every caller of setAddress, and any code that reads these fields directly, probably needs updating and should be checked. A test should show that the setter stores the value and the getter returns it.